Once a few tests have run in the same JVM, later balance loads hang. Tests that use the app-run helper leave work behind when they close, and a process-wide flow ends up with a collector still holding its place. Closing one run should leave nothing that stalls the next.

Right now `AppRun.close()` destroys the opened activities, last opened first, and then stops the stub server. That is all it does. Any tasks still queued on the main looper at that point are never run, and Robolectric throws them away after the test. A collector of a process-wide flow whose value was posted to the main looper from another thread gets stuck this way: it never finishes, so it keeps its place in the flow. The values behind it pile up until the buffer is full. After that, every later balance load in the same JVM waits on that dead collector.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the activities are destroyed and before `server.stop()`. That way the pending deliveries run and the collectors let go of their places. Doing it after destruction matters because the destroy calls themselves may queue more work. Doing it before stopping the server is probably sensible in case a queued task still reaches it. I considered enlarging the buffer or changing the flow's overflow handling, but that would only delay the hang and leave the leak in place. I'll extend the KDoc to explain why the idle is there. A good test runs several `AppRun` instances in a row, each loading the balance, and checks that the last one still completes.